The code leans on a private `collections` package (CollectionUtils, CollectionsKt, ListUtils, Maps and, elsewhere, IterableUtils and CollectionSizes) for routine work: first and last elements, index ranges, mutable copies, size hints, map capacity and the overflow throws in counting loops. These helpers duplicate what the Kotlin standard library already ships, and every class that uses them carries a second, parallel API for the same tasks. I want the bubble dock and the other users to call the standard library's collection helpers directly, with bubble ordering, drag reordering and page building behaving exactly as they do now.

Today BubbleDock imports four classes from the private `collections` package. It uses CollectionUtils for `first`, `last` and `toMutableList`, ListUtils for `indices` and the `throwIndexOverflow`/`throwCountOverflow` guards, the package's own CollectionsKt for a one-argument `collectionSizeOrDefault`, and Maps for `mapCapacity`. Each of these has a counterpart in the Kotlin standard library, which the class already depends on through `kotlin.jvm.internal.Intrinsics`. So I'm swapping the helpers without touching the logic: the drag slot search, the reorder animations, `getTops`, `getCenterXs`, `getBubbleViews` and the view reuse in `setBubbles`.

The standard functions don't all line up one for one, and that is where the care goes. The standard `collectionSizeOrDefault` takes the fallback explicitly, so every call gets `10`. That value applies when the argument isn't a Collection, for example the `IntRange` from `LauncherUtilsKt.until` in `getBubbleViews` and `setBubbles`. It only sizes the ArrayList, so the contents can't change. `indices` becomes `getIndices`, which is the Java-facing name of the extension property, and it still returns an `IntRange`, so the existing `(Object) indices instanceof Collection` checks and the `IntIterator` cast keep their current shape.

`toMutableList` in the standard library is declared to return a `MutableList`, but the callers assign the result to an `ArrayList` and call `add(index, view)` on it. I'll cast to `ArrayList`. As I understand the library, the Collection overload builds an `ArrayList`, so the cast should hold for `arrayList2` and `arrayList3`. If the stdlib implementation ever changed this cast would fail, which is worth remembering. The alternative is to widen the local types to `List`. I'm keeping the cast because it leaves the surrounding code unchanged.

`first` and `last` keep their throwing behavior on an empty list. The call sites are already inside branches that have an element, such as `arrayList3.size() >= 2` or the non-empty column path. The `mapCapacity` result is still clamped to a minimum of 16 right after the call, so the starting size of the reuse map keeps that floor. The overflow throws stay followed by `throw null`, so control flow is unchanged.

The same migration has to happen wherever the `collections` package is used. BubbleBuilder needs the argument order flipped on `drop(entries, 1)`, and `toArrayList` becomes a cast of `toMutableList`. SettingsActivity swaps `addAllTo(source, target)` for `addAll(target, source)`, `distinctList` for `distinct`, and `IterableUtils.sizeOrDefault` for `collectionSizeOrDefault`. SettingsPageBuilder also imports CollectionUtils, IterableUtils and ListUtils and needs the same treatment, and other users probably exist too. Each of these needs its receiver-first parameter order checked by hand, because a swapped `addAll` still compiles and quietly does the wrong thing. Once nothing imports the private package it can probably be removed, but I'll search for remaining references first.

Tests should pin down behavior, not the call sites. For the dock: dragging a bubble to a position inserts it at the coerced index and the other bubbles shift to the expected slots. The nearest-slot calculation gives the same index for top-down and bottom-stacked layouts. `setBubbles` reuses views by id. For BubbleBuilder: pages after the first become folders labelled from "Seite 2" upward. Overflow items move onto the first list until at most two more remain on the page. An empty page map still yields an empty first page.